SettingsFragment2 overrides one-letter methods (a, d, g) and calls e() instead of the standard Fragment lifecycle hooks and accessors. This makes its view creation and resume logic unreadable and out of step with the Android API. The methods should use the framework lifecycle names.

Right now SettingsFragment2 declares a(), d() and g() with @Override and calls e() to reach the host. Judging by their signatures and bodies, these are onCreateView, onActivityCreated and onResume. The g() body calls setupFragment.onResume() on activity_main and looks up etForKeyboardHide through e(). I'll give each override its framework name and keep every body as it is. The only real choice is what replaces e(). The field lives in the host activity's layout, so getActivity() is the natural match. WifiKeyboardFragment, though, looks it up through getView(), which probably depends on which layout actually holds the field. That still needs a look.

The sibling fragments (WifiKeyboardFragment, MsBrowserFragment, AccountManageFragment) are getting the same renames, and they should stay consistent with each other. The casts to activity_main still rely on the container's context being that activity. A test should check that on resume the fragment forwards to setupFragment.onResume() and finds and focuses etForKeyboardHide without a null lookup.